The bookmark tab's view model no longer builds against the current bookmark and response models. Bookmark fields such as position, kind code, index, title and AI subtitle are now reached through accessor methods. The copy parameter for the index has a new name. The server result code and the response payload fields are exposed differently too. The view model needs to work with these models again and behave exactly as before. Its accessor for the lecture-state event stream also needs a name that says it carries lecture state, because the activity's new collectors subscribe to it.

Today `BookmarkTabViewModel` reads bookmark data as plain properties: `second`, `kindCode`, `index`, `titleText` and `aiSubtitle`. It rebuilds bookmarks with `copy(index = ...)`. It checks server responses through `response.resultValue.resultCode` and reads `payload.bookmarkAddIdxValue` and `payload.lecturesItems`. The `Bookmark` model now exposes `getSecond()`, `getKindCode()`, `getIndex()`, `getTitleText()` and `getAiSubtitle()`. Its copy takes `bookmarkIdx` for the index. The activity already calls `it.getIndex()`, `getTitleText()` and `copy(title = ...)` against it. On the response side the result code is now `code`, and the payload offers `getBookmarkAddIdxValue()` and `getLecturesItems()`. Every use site in this class has to move to that API, or the module won't compile.

I'm treating this as a rename-only migration. I could add local extension properties named `second`, `index` and so on so the class body stays untouched. That would hide the model's real shape and leave two ways to read the same field. I'd rather call the model's accessors directly everywhere: the equality helpers, `removeBookmark` and `removeBratetixBookmark`, the save and edit calls into `bookmarkUseCase`, the add guard, the result handlers, and the comparators and key functions at the bottom of the class.

One detail needs care. The copy parameter is now `bookmarkIdx`, while the reader is `getIndex()`. I'm assuming `getIndex()` returns whatever `bookmarkIdx` holds. If that is wrong, `handleAddResult`, `handleEditResult` and the bratetix branch that overwrites the index would store a value that `removeBratetixBookmark` and `deleteMegaBookmark` never read back. I still need to confirm this in the model. For `fetched`, `bookmarkItems` on the lecture item stays a property, so only the payload accessor changes there.

The public accessor `getEventFlow()` becomes `getLectureEventFlow()`. The new `bookmarkUiCollector` subscribes to it and updates the lecture list's bookmark count on `EmptyLectureState`. The old name sits beside `getUiState()` and doesn't say which stream it returns. Any other caller of `getEventFlow()` on this view model still needs a search and an update. That part is not limited to this file.

Behaviour must stay identical, so the edge cases to protect are the ones the code already encodes:
- `addBookmark` in bratetix mode returns early for a negative second and for a second already in the list.
- `removeBratetixBookmark` never removes kind-one entries.
- The bratetix replace path matches on second alone and swaps in the incoming item.
- Every response handler treats anything other than `"0000"` as an error and emits `ResponseErrorEvent`.
- A failed or empty fetch clears the local list, and only the first lecture item's bookmarks are read.
- `handleAddResult` adds nothing when the payload has no new index.
- `handleEditResult` falls back to the bookmark's existing index when the payload has none.

A test should pin these down against the new accessors. It should check:
- Adding with a negative second or a duplicate second leaves the list unchanged.
- A `"0000"` add response with an index yields an item whose `getIndex()` equals that index, inserted in second-then-kindCode order.
- A non-`"0000"` fetch empties the list and emits the error event.
- An edit response with a null payload keeps the prior `getIndex()`.
- Removal in bratetix mode skips kind-one bookmarks.

It is also worth asserting that `getLectureEventFlow()` emits the state the collector reacts to, so the bookmark count keeps updating.